The FlagSet method names are misleading. The one called while loading storage is named saveFlags, and the one called while writing storage is named restoreFlags, which is the opposite of what happens. Rename them so each name matches its direction and the load and save paths in Storage read correctly. Also drop the leftover unused variable in setAllFlags.

Storage calls FlagSet.saveFlags right after Profile.read, SaveData.read and League.read, and calls FlagSet.restoreFlags right after Profile.write, SaveData.write and League.write. So the current names say the reverse of what each method does at its call site. Each method loops over the 14 flags in index order, and the doc comment already ties the two together by ordering. I'll rename them readFlags and writeFlags to match the read/write naming of the neighbouring Profile, SaveData and League calls. I'll also update the comment so it says the read order matches writeFlags.

The bodies stay the same. This is a pure rename, so the format and the 14-flag order are untouched. Both Storage call sites need updating, and any other callers probably need the same; a project-wide search should find them. In setAllFlags the local `int i = 0` is never used, so I'll delete it. A test should check that flags written and then read back survive the round trip unchanged.